The cue shop state in the saved-game class uses misleading names. What records which cue is equipped is called `comboBonus`. The per-cue owned and in-use table is called `scoreData`, and its setters are `setScoreFlag`, `setScoreData` and `setComboBonus`. Anyone reading the shop, buy form, menu controller or cue arm code has to work out that "score" and "combo" actually mean cues. Please rename these fields and setters so they say what they hold: the selected cue, cue ownership and cue in-use state. Existing saves must keep loading exactly as before, and behaviour must not change.

The class keeps a byte `comboBonus` loaded from and stored under "c_b", and an eleven-by-two byte table `scoreData` stored under "s_d". Column 0 of each row is set to 1 by `setScoreFlag`, and column 1 is written by `setScoreData`. A fresh save flags row 0 and marks it with value 1, and every other row is zero. Going by the callers, column 0 means the cue is owned and column 1 means it is in use. `comboBonus` is the index of the equipped cue, used by the shop's selection logic and by CueArm to pick its frame and `frameOffsets` entry. None of this concerns scores or combos, so the names come down to naming alone, and they mislead.

I plan a pure rename: `comboBonus` becomes `selectedCue`, `scoreData` becomes `cueData`, `setScoreFlag` becomes `setCueOwned`, `setScoreData` becomes `setCueInUse`, and `setComboBonus` becomes `setSelectedCue`. I considered splitting the table into two arrays, or replacing it with a small type. That would change what gets serialised under "s_d" and would need migration code for existing saves. A rename keeps the stored shape identical. The storage keys "c_b" and "s_d" have to stay as they are, even though they now look odd next to the new names. Changing them would quietly reset every player's owned cues and selection.

The callers all need updating. CueShopForm reads both columns when it builds items, checks ownership in `selectItem`, and moves the selection through the setters. ShopBuyForm marks a purchase as owned. MenuController's shop-ready loop scans ownership against gold. CueArm computes its starting frame and offset from the selected cue. The doc comments in those places mention the old names and must follow, including the CueArm note that the index has to stay within 0..10. Any other references, if there are any, need a search through the project, because a missed one is a compile error, not a silent bug. There is no reflection or string lookup of these names that I would expect, but that also deserves a look.

The tests should move to the new names and keep asserting the same facts. GameStorageTest checks that a fresh save gives row 0 the values {1, 1}. ShopTest checks that buying sets ownership on the right row and leaves the next row untouched. It also checks that marking cue 3 owned and tapping it in the shop makes it the selected cue and updates the shown frames. Because the keys are unchanged, a reload after setting values should still return them, which the round-trip test already covers.